Every HTTP task that returns a list is set up with a bare literal `1` as the second argument to `setBeanClass`, and readers have to guess that it means "parse the response as an array." Callers should state the array/list parsing mode by a readable name instead of a magic number.

Right now `httpRequestGetDriverVehicleTask` calls `getDriverVehicleTask.setBeanClass(CarInfo.class, 1)`, and the callback is an `IHttpResponseHandler<List<CarInfo>>`. The `1` is what makes the response come back as a list and not a single bean, but nothing at the call site says so. One caller even carries a comment explaining that flag 1 pairs with the List callback type, which shows the number doesn't speak for itself. The same literal is repeated across many activities and views.

I'll refer to the mode as `BaseHttpTask.TYPE_ARRAY` and import `BaseHttpTask` here and in every other caller that passes `1`. That constant has to exist in `BaseHttpTask` with the value 1 so parsing doesn't change. A local constant in each class would just copy the meaning around, so it belongs in the base task next to the parsing logic. I still need to check that the leftover comment in the second-hand car brand screen, which mentions flag 1, still reads correctly. A test should confirm that a task configured with `TYPE_ARRAY` still hands back a `List` to its callback.